The WPS viewer's file-opening coroutine still records recent files through the old file repository and imports FileItem from its old package. The rest of the app is moving to a single database repository and one shared FileItem model. This code needs to follow so that recent-file tracking stays consistent and the project compiles.

Right now OpenWpsFileCoroutine stamps the loading file with a timestamp, moving Logger2.lastTimestamp along when needed. It then calls FileRepository.getInstance(activity).addOrUpdateRecentFile(loadingFile). It imports FileItem from filemodel. Other callers are being moved to DBDataRepo from app.cache.dbrepo: LoadPathCoroutine, the recycle-bin helpers, FileMenuHandler, FileListReloader and the SAF rename handler. They also import FileItem from the model package. If this file stays on the old names, it ends up using a different repository and model than the rest of the app, and the build probably breaks.

The fix is a straight swap of names. I call addOrUpdateRecentFile on DBDataRepo, which keeps the same getInstance(context) pattern. I import model.FileItem. The timestamp logic and the later hop to Dispatchers.Main stay as they are. I still need to check that DBDataRepo.addOrUpdateRecentFile accepts model.FileItem and behaves like the old method. A quick test should open a document in the WPS viewer and confirm it shows up in recents with the expected timestamp.